Images across the app are loaded through two parallel entry points on ImageUtil, load and load2, which take the same kind of arguments. Callers in the completion screen handler and elsewhere use load2, and it is unclear when either should be chosen. I want every image in the app to load through one consistent entry point so behaviour stays uniform and the helper is easier to maintain.

In CompleteHandler, the result-page images and the cover images are each created with FIT_XY inside a precomputed box, then handed to ImageUtil.load2 with a path built from a prefix, ids, an index and Constants.channel. The same load2 call shows up in the entrance handler, the completion, in-progress, main and series activities, for both path strings and drawable resource ids. Because two near-identical loaders exist, the helper drifts and callers pick one arbitrarily. I'm moving every caller onto ImageUtil.load rather than keeping load2 as the canonical name, since load is the plain, expected name. It needs to accept the same argument shapes that load2 callers pass, a context plus either a path string or a drawable id, plus the target ImageView. I still need to check whether the two differ in caching, placeholders or scaling. That matters because these views rely on FIT_XY and FIT_CENTER being set by the caller.

Every load2 call site in the project has to be switched, including files I haven't opened yet. Only then can load2 be removed or deprecated. Scale types, layout params and path construction stay exactly as they are, so only the loader changes. A test should confirm that the resulting image paths are unchanged and that the caller-set scale types are not overridden. It should also show that drawable-resource loads, such as the pager dots, still render.